The pause screen builds all seven of its buttons (background, pause, home, replay, level, sound and music) with a bare 0 as the entry-animation direction argument. A reader cannot tell what that 0 means without opening the button class. The level-select screen is moving to named direction values for the same argument. The pause screen should say the same thing in readable form, so the two screens stay consistent and a later change to the direction encoding cannot silently go wrong here. The buttons must look and animate exactly as they do now.

Right now initBut hands each pause-screen button to the Buttons constructor with the same trailing arguments. Those are an empty label, two zero offsets, a 0.5f factor, 30, then 0 in the direction slot, then false. Seven calls repeat that 0 with nothing to explain it. Each call is followed by clearing the bitmap field, so a second initBut would build buttons with null images. The cleanup doesn't touch that behaviour.

The fix is to express the direction through the named constants on Buttons rather than the integer. The level screen's mapping pins the meaning down. Its calls that used 0 become L2RState, 1 becomes R2LState and 2 becomes T2BState. So the pause screen's 0 is the left-to-right entry. I'll use Buttons.L2RState in all seven calls.

I could pull the repeated argument tail into a small helper or a local variable. That would hide the per-button call shape that the level screen still spells out, though, and the point is consistency with that screen. Naming the value in place is the smallest readable fix.

Behaviour only stays the same if L2RState really holds the value the code passes today. I still need to check in Buttons that the constant equals 0, and that the constructor compares against these constants rather than against some other encoding. If it were anything else, every pause button would suddenly slide in from another edge.

The argument position also needs care. The direction is the second-to-last argument, just before false. It is not the 30 in front of it or the two zeros after the label. Only that literal should be replaced. The zero offsets are ordinary numbers and must stay as they are.

Nothing else in this screen depends on the literal. Any other screens that still pass bare direction numbers probably deserve the same treatment later, but they aren't required for this one.

A test should build the pause screen, call initBut, and check each of the seven buttons. Its stored direction should equal Buttons.L2RState, and its frame and position after the first animation step should match what the old 0 produced. The test should also confirm that the image fields are null after initBut, so the hand-off order is pinned down too.